The clip feed's view model no longer compiles against the current application-level download accessors, the ad callback type and the download index API. It still reaches the app's download tracker and download manager through property-style access, reads the download index's list through a property, and implements the ad-load callback as if it were an interface. The build fails until these call sites match the shapes those types now expose. Clip preloading, pausing other downloads and clearing marked downloads must keep working exactly as before. Nothing in their behaviour should change.

Today ClipViewModelNew reaches the app's download machinery through ClipApp.downloadTracker and ClipApp.downloadManager. downloadVideo starts a download for a URL through the tracker. removeClipData, stopOtherTask and stopAllTask read ClipApp.downloadManager.downloadIndex and its downloads cursor, then walk it by index. removeClipData removes every download whose stopReason is 200 and whose request id is not empty. stopOtherTask and stopAllTask mark downloads with setStopReason(id, 200), and the preload path calls resumeDownloads. The ad code builds an entity and passes it to loadMultipleAd with an object implementing OnLoadAdCallback.

The build breaks because those types no longer offer these shapes. ClipApp now provides the tracker and manager through getDownloadTracker() and getDownloadManager(), which Kotlin does not turn into properties. ClipOtherViewModel already calls ClipApp.getDownloadManager() this way, and it reads ClipApp.downloadDirectory as a property. So the app object probably mixes plain functions with properties, and each call site has to match. OnLoadAdCallback is now a class that has to be constructed, so the anonymous object needs OnLoadAdCallback() with parentheses. RecommendPortraitListAdapter has the same fix, and it overrides onAdLoaded with a vararg, which points to a class with default members rather than an interface. For the download index, downloadIndex.downloads no longer resolves. The likely reason is that getDownloads takes arguments, such as a vararg of states, so Kotlin does not offer the getter as a property. Calling getDownloads() with no arguments keeps the meaning of "all downloads". I should check that the declaration really defaults to all states.

I am choosing to update the call sites rather than adding Kotlin extension properties or wrappers on ClipApp that recreate the old names. Wrappers would hide which accessor each call uses. They would also have to cover ClipOtherViewModel, which already uses the explicit calls. Following the sibling view model keeps both classes consistent. The other changes in ClipOtherViewModel, where info.getId() becomes info.id and setLongVideoInfo becomes a property assignment, suggest NewClipInfo is now a Kotlin class with properties. I need to check whether ClipViewModelNew touches NewClipInfo anywhere outside these call sites.

None of the logic should change. The null check on the cursor, the loop from 0 until count, the request and id null guards, the `continue` that skips URLs queued for download in stopOtherTask, and the meaning of stop reason 200 all stay as they are. One thing to confirm is that getDownloads() is still nullable from Kotlin's point of view, or at least that the existing `!= null` check remains harmless, because the surrounding code depends on it. I should also confirm that subclassing OnLoadAdCallback leaves every override valid, with onAdLoadFailed(errorCode: Int) still open and the same signatures.

These are mostly compile fixes, but a test should still check the behaviour. stopAllTask should leave every download in the index with stop reason 200. A later removeClipData should remove exactly those downloads. stopOtherTask should leave queued URLs untouched and mark the rest. The ad callback should still send load failures to the existing handler in place of a successful load.